When the chip switches the input source, the player proxy records it and broadcasts the change. The vendor SDK's common manager does not follow that switch for its current or last-saved source. Going the other way, a switch made through the manager is not seen by the chip or by the proxy. Both views should agree on the active source wherever the switch comes from, so that apps reading either side see the same input.

The player proxy test already drives a source switch from the chip side through ShadowTvPlayerApi.switchSource to HDMI1. It then checks, among other things, that the "com.ralsadex.inputsourcechanged" broadcast carries HDMI1's ordinal in "arg1", the proxy's getLastestSavedSource returns EN_TCL_HDMI1, and the signal reads stable. Nothing checks that TTvCommonManager sees the same switch. Its getCurrentInputSource and getLastestSavedSource probably keep their own state, which only setInputSource updates. So the two views of the source can drift apart.

I would rather have both sides share one state than copy values between them in each direction, which risks missing a path. The manager's setInputSource also has to reach the chip. After it, TvChannelApi's getCurInputSource should return the HDMI2 ordinal, the proxy's saved source should be HDMI2, and the same broadcast should fire. The wiring itself still needs a look. The tests should pin down both directions: after a chip-side switch, the manager's current and last-saved source both read HDMI1. After a manager-side switch, the chip, the proxy and the last "inputsourcechanged" broadcast all report HDMI2.